The dialog button callback in DialogUtils.DialogBuilder.ButtonClickListener is called onClick2, and the name says nothing about what it does. Every confirm and cancel handler has to implement this unclear name. The callback should have a plain, conventional click-handler name, so the dialog code reads naturally.

Today DialogBuilder.ButtonClickListener declares a single method, onClick2, and the builder calls it on cancelListener and confirmListener when a button is pressed. In this activity, the "确认提交？" confirm listener overrides onClick2 to show the loading indicator and submit through presenter4. The "您无工点需要提交班前教育" dialog's listener overrides it to call finish(). The "2" suffix has no clear meaning. I rename the interface method to onClick and keep the bodies exactly as they are, so behaviour does not change.

Renaming an interface method breaks every implementer, and the @Override annotations make any one I miss fail at compile time. So along with this file I update DialogUtils and its two call sites. I also update the named listener classes (finish, submit, call-phone, punch-card, empty), the anonymous listeners in the other activities, the fragment and DynamicAdapter. A clean build is the real check. A test should confirm that pressing confirm or cancel still runs the matching listener.